The wallet sync code uses a bare "personal" string to check whether the personal line was picked, and a hard-coded 10 as the maximum number of lines. Both should come from one shared definition so the HUD settings, payload and manager cannot drift apart.

Right now the wallet sync builds its lines by adding the personal line when listing all, when no account is active, or when the HUD reports "personal" as picked. It then adds the player's accounts, land accounts after the others and each group sorted by lowercase name, and stops once the output holds 10 entries, personal line included. The string "personal" and the number 10 are written inline. The HUD settings and the payload probably rely on the same values elsewhere, so if anyone changes one copy, the pick check or the line cap quietly stops matching.

I'll put the key on HudSettings as PERSONAL and the cap on WalletSyncPayload as MAX_LINES, since those are the types that own the meanings, and refer to them here. The check stays `>=` and still counts the personal line. Other places that use the literal, probably the HUD picker and the payload decoder, still need a look so they use the same constants. A test should confirm that the personal line appears when picked and that output never exceeds MAX_LINES.